The weather dialog still depends on older location, view-binding and date-formatting helpers, while the rest of the app uses the shared location utility, the generated binding classes and the common date utilities. The dialog should use the same ones. The city label should show the location icon when location permission is granted. Tapping the city without permission should ask for it and then refresh the weather. Forecast weekdays should keep showing as short names.

Right now the dialog calls `LocationHelper.isLocationEnabled()` for two things. It picks the compound drawable on `tvCity`, placed by layout direction. It also decides whether a tap on the city calls `requestLocation(true, false)`. It formats forecast weekdays with `DateFormatter.format(item.time * 1000L, "EEE")` and inflates a `DialogWeatherBinding` from the `n8` package. What `k7`, `n8` and `p8` stand for is unclear. The meaning of that second `false` argument is also unclear, and I still need to check what it did before I drop it. I'll switch the dialog to `LocationUtil.hasLocationPermission()`, `DateUtils.formatTime` and the `app.binding` binding, which has `close`, `tvCity` and `day1` to `day4`. `CenterWeatherView` has the same logic, so I'll change it in the same way.

The tap handler needs a single-argument `requestLocation(askPermission)` in `LocationUtil`. It returns straight to the existing fix request when permission is already held or asking is off. Otherwise it requests the location permissions and, once they are granted, takes a fix and posts a `RefreshEvent`. The dialog already subscribes to events, so the weather probably reloads on its own after that, but I should confirm the handler is there. One difference needs a look. "Has permission" is not the same as "location enabled", so the icon may now show even when location services are off.

Tests should check three things. Tapping the city without permission asks for it, and with permission it does nothing. The icon follows the permission state. A timestamp in seconds still formats to the right short weekday.